In the air-conditioner temperature up/down handling, each step copies `this.acStatus` into a throwaway local `aCStatus` just to read and set the temperature. This makes a simple clamp harder to read. Update the status field directly, with identical behaviour and limits.

Today the temperature-up branch checks `this.acStatus.getAcTemp() < 14`. It then assigns `this.acStatus` to a local `ACStatus aCStatus` and calls `setAcTemp(getAcTemp() + 1)` through that local. The down branch does the same with `> 0` and `- 1`. The local is only an alias of the same object, so it adds nothing. Two separately scoped locals with the same unclear name make the cases noisy. I'll call `this.acStatus.setAcTemp(this.acStatus.getAcTemp() ± 1)` directly. I'm not adding a helper, because each case is now a single line.

Behaviour must not change. The bounds stay 0..14 and step by one. The frame is still sent at either limit, because `functionId` is set outside the `if`. The early `return null` before the down step stays as it is. A test should pin four things: a press at 13 goes to 14, a press at 14 stays at 14, a press at 0 stays at 0, and the matching function id is produced in every case.